The service menu passes drawable resource IDs for its tiles ("办件查询", "档案查询") through a field called the request code. That is misleading, because the value is really the tile's icon. The model should state plainly that it carries an icon, so menu setup code says what it means and nobody mistakes the value for an activity request code.

Right now `IntentTarget` has an `int requestCode` field, documented as 请求码, with `setRequestCode`/`getRequestCode`. `ServiceActivity` stores `R.drawable.service_bjcx` and `R.drawable.service_dacx` in it. So the field name is wrong for how it is used: it holds a drawable resource ID for the menu entry, not a code for starting an activity for a result. I'll rename the field to `icon` and the accessors to `setIcon`/`getIcon`, and update the Chinese comments to 图标. I prefer that to adding a separate icon field next to `requestCode`, because two ints would invite confusion about which one the tiles read. The unset value is still 0, and the setter comment will say so for `icon`.

Because this is a rename, every caller of `getRequestCode`/`setRequestCode` has to move too. The adapter or view that draws the tiles probably reads the getter. I still need to check whether anything uses the value as a real request code. Also, since `IntentTarget` is `Serializable`, any persisted instances would not deserialize the old field. A test should check that `getIcon` returns the drawable ID given to `setIcon`, and 0 when it was never set.